The trash-cleaning presenter contract no longer matches what the trash list screen and its presenter use. It exposes members nobody needs, leaves the group list mutable from outside, and cannot tell the screen what it does need. The screen must know whether it is asking for permission, scanning or showing results, and whether this is the first high-risk scan. It must also show the selected size growing while the scan runs. When an item is cleaned, the screen should be told which row it was, so it can update that row directly.

Today ITrashPresenter offers getSelectedCount, getTotalSize and isRunning, and exposes selectedPaths, whiteListPaths and trashGroups as properties, with trashGroups typed as MutableList<TrashGroup>. I want to drop the three unused queries. I will replace isRunning with a single getState that returns one of STATE_PERMISSION, STATE_SCANNING or STATE_RESULT, because one scan state is clearer than several booleans. The three properties become getter functions, and the groups come back as a read-only List so the view cannot change the presenter's data. I am also adding isRamCleanedFlag, which the activity checks before it shows its risk-scanning toasts, and getCurrentTrashSize, which reports the selected size as it grows during the scan.

IView.showCleanItem currently passes a cacheType and a packageName, so the view would have to search for the matching row. Passing groupPosition and childPosition lets it address the row directly, and the size arrives as a String, probably already formatted. TrashPresenter and TrashListActivity both have to be updated to the new signatures. A test should check that getState only ever returns the three documented values, and that the positions sent to showCleanItem point to the right adapter rows.